When the app lacks the phone-state permission, runs on a newer Android that refuses device identifiers, or has no telephony service, building the device description throws and the plugin host never starts. The host should start anyway, simply without the IMEI and IMSI.

Right now `PluginEnvironment` fills the device entity by casting the telephony system service and calling `getDeviceId()` and `getSubscriberId()` directly. Both calls can throw a SecurityException without READ_PHONE_STATE or on newer systems. The service lookup may also return null on devices without telephony, which ends in a NullPointerException. Any of these aborts construction before the DPI and IP are set, so one optional identifier blocks the whole host. The IMEI and IMSI are nice to have, not required. I could check the permission and API level first. But that still leaves the null-service case and whatever restrictions future systems add.

So I'll wrap just those two setters in a try and catch Exception, with a short comment that we skip the IDs when there is no permission, the system is newer, or there is no phone service. If `getDeviceId()` throws, the IMSI is skipped as well, and that is acceptable. Model, version, DPI and IP stay outside the guard and are still set as before. A test should deny the phone-state permission on the shadowed TelephonyManager and assert the host still reports the model, "robolectric" under Robolectric.